The browse transformer base class still declares its root item and key as Java-style getter functions. Its subclasses already read more naturally as Kotlin properties, so the base class is inconsistent with them. The root item and the key should be abstract properties instead. The key should be named after what it actually represents.

Right now AbstractBrowseTransformer declares getRootItem() and getKey() as abstract functions. The transform logic prepends getRootItem() to the selected items when the selection is non-empty and yields an empty list otherwise. The subclasses are moving to Kotlin properties: title, provider and rootItem in TestFunctionalityProvider. A getter-style abstract function clashes with that, and a subclass can't override a function with a val. I'll turn both into abstract vals, rootItem and name. The prepending behaviour doesn't change: rootItem goes in front of selectedItems only when the selection isn't empty.

The key becomes `name` because TestFunctionalityProvider now returns its fixed identifier "TestFunctionalityProvider" from `name`. Its user-facing string comes from the overridden `title`. I'll declare rootItem as a plain abstract val rather than caching it. TestFunctionalityProvider uses a get() that builds a new HiddenTitleViewItem on every read, which is fine for now. Every other subclass and every caller of getKey() or getRootItem() probably needs updating, so I need to search the project for them. A test should check that an empty selection produces no root item, and that a non-empty one gets rootItem followed by the selected items.